The catch-up player's playlist row, which shows a channel's programmes below the player with the current one focused, does not build. Its sizes, its colours and the row itself are all reached through two classes from the image-loading library, and those classes have none of these members. The screen should compile again and look and behave exactly as intended: the same 16dp item padding, 80dp side and 40dp top and bottom region paddings, the current programme focused and shifted in from the left edge, and the same surface-variant colour.

Today `StbCatchupPlayerPlaylistContent` imports `coil.size.Dimension` and `coil.util._Bitmaps`. It calls `_Bitmaps.getAppDimens()` for every spacing value, `_Bitmaps.getStbAppColors()` for the surface-variant colour, and `Dimension.StbBaseTvLazyRow(...)` for the row. It is unclear why these receivers are there. The image-loading library declares none of these members, so none of the calls resolve. The intended helpers are the project's own top-level composables. The new `ProgramCard` and the category-item files import them as `com.tordanor.android.base_ui.compose.common.getAppDimens` and `com.tordanor.android.base_ui.compose.stb.getStbAppColors`.

The fix is to drop both coil imports, import those two functions, and call `getAppDimens()`, `getStbAppColors()` and `StbBaseTvLazyRow` without a receiver. I could instead wrap or alias the coil types, but that would keep a false dependency on an image library for layout values and would not match how every other STB screen reaches its dimensions. I also need to check where `StbBaseTvLazyRow` is declared. It is probably in this package or already imported. If not, this file needs its import as well.

Nothing about the layout should move. Each call site keeps the same member:
- `value16dp` for the item padding
- `value80dp` for the region padding, doubled in the offset sum
- `value40dp` for top and bottom

The scroll-offset arithmetic stays as it is: 30% of the screen width inside the region paddings, minus two item paddings. So does the fallback of `currentProgramInd` to 0 when no programme matches, and the translucent white leash colour. The other STB files are being rewritten around the same helpers at the same time. I should still look through the module for any other receiver-qualified `getAppDimens`, `getStbAppColors` or `StbBaseTvLazyRow` calls.

The first test is simply that the module compiles. Beyond that, a Compose UI test should check two things. With a `currentProgram` in the list, the row's focused child is that index and the first visible item is offset by the computed amount. With a `currentProgram` that is absent or null, index 0 is focused. A screenshot check of the paddings would confirm the dimension values are unchanged.